The roach model classes override the per-frame animation method using opaque parameter names (f, f1, f2, f3, f4, f5, e) and leg expressions padded with no-op factors like `f * 1.0f` and `* 1.0f`. This makes the head-turn and leg-swing logic hard to read, and it makes the explaining comments harder to follow, since they refer to f1 and similar names. The animation code should read clearly with meaningful parameter names, and it should behave exactly as it does now. The same treatment should apply across all the roach models.

Right now `func_78087_a` takes six arguments named f through f5 plus the entity, and forwards them unchanged to super. The head yaw comes from f3 and the pitch from f4, each divided by 180/π. The four legs get `cos(f * 1.0f)` times either -1.0f or 1.0f times f1. The left legs use the negative sign and the right legs the positive one. By how they are used, the parameters are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor. I'll rename them to those, and rename the entity parameter to `entity` where it is `e`.

I'm only renaming and simplifying the arithmetic; the numbers must stay the same. Multiplying a float by 1.0f is exact, so `func_76134_b(limbSwing)` is the same as `func_76134_b(f * 1.0f)`. Multiplying by -1.0f only flips the sign, so writing `-MathHelper.func_76134_b(limbSwing) * limbSwingAmount` gives the same value. I'll keep the degree-to-radian division as it is rather than switching to a precomputed constant, so nothing can drift by rounding. The super call must keep passing the arguments in the same order.

The sibling model classes (Roachswarm, Roachlord, Roachfire, Roachbrute, Friendlyroach) have the same method, and I'll rename their parameters and simplify them the same way. Any comment that names f1 or f has to be updated to the new names too. For checking: with limbSwingAmount 0 every leg angle should be 0. For a given limbSwing and amount, the left legs should have the opposite sign to the right legs. The head angles should match the old values for the same inputs.